When stored class ids are restored in the smart-publish screen, the displayed class names keep whatever was already in the names field and add the matched names after it. This can produce duplicated or stale names. The restored names should list only the classes that match the stored ids.

In this block, the fragment reads `znzyClassId` from prefs. If the value is non-empty, it copies it into `classId` and into the activity's `selectedUnitIds`. It then splits the ids and, for each matching `UnitMessage` in `classList`, marks it selected and appends its name plus "、" to `classNames`. The existing comment says `classNames` starts out holding the activity's `selectedUnitNames`. So the matched names are appended after names that were already there. If those overlap with the stored ids, a class shows twice, and a class that is no longer selected still shows.

The fix is to reset `classNames` to an empty string before the loop, so the string is built only from the stored ids. The comment about appending then becomes wrong and comes out. I still need to check how the trailing "、" is trimmed later and whether `selectedUnitNames` on the activity should be updated to match. A test should restore prefs with ids while the activity already holds names, and confirm each matched name appears exactly once.